Two problems in the tracker. First, the warning meant to catch a page type or page value that is the literal text "null" never fires, so badly tagged tracking points go unnoticed. Second, once a 200 response comes back with no Set-Cookie headers, every later request goes out with no cookies at all. Such requests should keep sending the default cookies instead, so session tracking is not lost.

The guard on pageType and pageValue calls equals(null) after already checking the value is non-null. String.equals never returns true for a null argument, so the warning about a wrong pt or pv can never be logged. The intent is clearly to flag the string "null", which is what callers probably produce when they concatenate a null into a page name. Comparing against the literal "null" fixes this. It has to be changed in both places where the pt check appears, and the pv check needs the same change. Logging stays as it is.

For cookies, the saved value comes from response.getHeaders("Set-Cookie"), which gives an empty array rather than null when the server sends none. The request path only checks cookies != null. An empty array therefore takes the addCookies branch, adds nothing, and skips the default tracker_msessionid cookies. I could skip storing an empty array at the save site. Extending the check at the use site to also require length > 0 is simpler and covers any other way an empty array might end up stored. The existing comment near the save needs updating to say later requests fall back to the defaults. A test should cover three cases: a "null" page type or value logs the warning, an actual null does not, and an empty saved header array leads to the default cookies being attached.